Our RecyclerView adapters mark their overridden methods and view holder constructors with a project-specific non-null annotation alongside the androidx one, but the annotation is imported from two different packages. Some adapters use `annotations.NonNullAnnotation` and others use `annotation.NonNullAnnotation`. That inconsistency is confusing and makes it easy to break the build when either package moves. We want every adapter, including the sign-in list adapter, to use one shared annotation from the app's own package, with adapter behaviour left as it is.

Right now the sign-in adapter marks `onCreateViewHolder` (its return value and the `parent` parameter), both `onBindViewHolder` overloads (the holder, and `payloads` in the partial-bind one) and the `SignInViewHolder` constructor's `itemView` with androidx `@NonNull` plus a custom `@NonNullAnnotation`. It imports that custom annotation from `annotations`. MemberPriceAdapter uses the same package. MemberPayAdapter, ToolIndexContentAdapter and CountTypeSelectAdapter import from `annotation`, singular. Two packages each expose a type with the same simple name, so which one an adapter gets depends only on its import line. That is fragile and hard to read.

I am pointing all of them at a single type under `app.annotations` and giving it a name that clearly differs from androidx's `NonNull`, so the two stacked annotations are easy to tell apart. I could drop the custom annotation and rely only on androidx `@NonNull`. But something in the build may read the custom one, so I am keeping it and only unifying where it lives and what it is called. I could also keep one of the two existing packages as the home. However, both bare package names are generic, and putting the type under the app's namespace settles the question for good.

The new type has to permit method and parameter targets, because it is used on return values and parameters. I still need to check its retention and targets against the old types. Every adapter that imports either old type has to change in the same step, or those files stop compiling. Some of them are outside this file. No method body changes, including the null-entry handling and the payload fallback to `super`. The check is that the project compiles and that no import of either old `NonNullAnnotation` remains.